This components file no longer compiles against the Compose bridge. The bridge is dropping its own animated-value interface and its solid-colour wrapper class. Animated colours and widths now come back as plain Compose `State`, and border and cursor brushes take a real `Brush`. The start screen's header and the label chips in the source rows also call entry points here under names this file does not provide. I want the file to build again with the search field, option buttons and tab bar behaving as before, and both callers served by the existing logo and filter-chip composables.

Today the search field keeps its animated border colour and ring width in variables of type `oz4`, and the tab bar does the same for its text and indicator colours. What `oz4` stands for is unclear from its name; it is only an interface over `State<Any?>`. The cursor brush is built as `new tw4(accent)`, and the option button's border as `new j50(1.0F, new tw4(borderColor))`. `tw4` is a small class that produces a `SolidColor` on demand. `us4.a` and `xh.a` are changing to return `State<Any?>` directly, and `tw4` becomes a top-level function returning `SolidColor`. So every one of those declarations and constructor calls stops compiling.

The fix at the use sites is mechanical. I type the four animated values as `androidx.compose.runtime.State`, which is exactly what the helpers now return, so reading `.getValue()` and unboxing into `tf0` or `i91` stays as it is. For brushes I call the new function through its file class, `ShrunkComposeNamesKt.tw4(...)`, and hold the cursor brush as `SolidColor`. That works because `ry.a` now accepts a `Brush`, and `j50` now takes a `Brush` as its second field. I considered keeping a thin `tw4` class in the bridge so this file would not change. But that keeps a second brush type alive next to Compose's own, and every consumer would have to unwrap it. Passing the real brush is simpler.

The missing entry points are the other half. The header calls `brandMark(modifier, iconSize, fontSize, ...)` with exactly `appLogo`'s shape, so it can just delegate with the same `$changed` and mask. No translation is needed there.

`chip` is trickier because its parameter order differs from `filterChip`: label, modifier, selected, onClick, icon, versus label, action, modifier, icon, enabled, selected. The caller's default mask uses bit 2 for modifier, 4 for selected, 8 for onClick and 0x10 for icon. I have to re-map these to `filterChip`'s positions: modifier to 4, icon to 8, enabled to 0x10 and selected to 0x20. I always set the enabled bit and also pass `true`, so the chip stays enabled either way. For onClick I don't forward a default bit. Instead I substitute a no-op lambda when the bit is set or the argument is null, so `filterChip` never receives null. For `$changed`, only the label's slot lines up between the two signatures. So I keep `$changed & 0xe` and drop the rest rather than feed `filterChip` stability bits that describe the wrong arguments. Dropping them costs at most some skipping, not correctness.

Other spots still need a look. Any remaining use of `oz4` or the `tw4` constructor elsewhere in the project breaks the same way and probably needs the same treatment. The two new imports, `State` and `SolidColor`, have to be present here. I should also check that the callers of `chip` really pass the mask bits I assume.

A test should check three things for `chip`. A fully defaulted call renders an enabled, unselected chip with no icon and a click that does nothing. Passing `selected = true` with its default bit clear shows the selected styling. Explicitly supplying an icon shows it. The search field's focus ring should still animate colour and width on focus. The option button's border should still use the highlight colour at 0.6 alpha when selected and the outline variant otherwise.